The goods detail screen's bidding flow has no test coverage. Three things need pinning down against the fake server. First, placing a bid should update the current price, the bid log with its "抢先"/"出局" labels, the per-user ranking and the consumed count. A bid from another user arriving over the socket should push ours down. Second, bidding while logged out should send the user to login. Third, the bid-history page for a period should list entries newest first and page in older ones on scroll. Without these, regressions in the core auction interaction go unnoticed.

The existing GoodsDetailActivityTest already drives the activity through Robolectric. It has helpers I can reuse: login, open, waitFor and text. It also has ShadowAlertDialog checks, such as the user-agreement dialog starting with "用户协议". What it lacks is anything touching the auction itself. The bid button, the live price, the bid log, the ranking list, the consumed-money counter and the history screen are all untested. These are the parts users interact with most, and they depend on socket pushes, so breaking them is easy and noticing it is hard.

For the happy path I log in as 1001 with tok1001, open goods 1 with period "12", and wait for product_name to read "蓝牙耳机" so the initial load is done. Then I click bid_auction. The price and the log update asynchronously, so I wait on two conditions together: rightnow_price equals "0.1" and detail_grid_sort has three children. If I waited only on the price, I might read the log before it rebuilt. After that, the top log row should show u1001, "抢先" and "¥0.10". The ranking row in detail_grid_sort_range should read "出价次数:1", and have_consumered_money should be "1".

The interesting part is a competing bid. The test file probably already has a way to stand up a second WebSocket client, so I use an otherBidder helper with user 1002 and one bid; its exact signature still needs a look. I wait until the price is "0.2" and u1002 heads the log. Then u1001 drops to the second row marked "出局", and the ranking grows to two entries. I close the socket with code 1000 afterwards so it does not leak into other tests.

The logged-out case is simple but worth having. Without login, clicking bid should not hit the server. The next started activity should be LoginActivity. I call AppRun.idle() before checking the shadow so posted work has run.

For history, I prefer generating the data through the same socket path rather than seeding the server directly. That way the period log is whatever real bids produced. Eleven bids from 1002 take the price to "1.1". Clicking bid_history should start a page with title "出价记录" and order_sn "12_1". I build that BaseObject activity from the captured intent. That seems more honest than constructing the intent myself, because it checks what the detail screen actually passes. The listView RecyclerView should first hold 11 items, with the newest, "¥1.10", "抢先", at position 0.

Scrolling to position 10 should trigger loading the next page, which takes the count to 12. The twelfth entry is presumably the earlier 0.10 bid from the first test's period state or the fake server's seed; the exact origin still needs checking. After the page arrives I scroll again and wait for a view holder at position 10. Layout may not have bound that row yet, so the wait matters. That row should read "¥0.10" and "出局". This pins down the page size boundary and the ordering across pages.

RecyclerView is the only new import needed. Everything else, including Robolectric, Intent and ViewGroup, is already in use by the file.